The wallet client's exception handlers keep repeating the same two-step habit. Each one converts the caught exception to a string, stores it in a throwaway local with a name like buf, message, errmsg or errStr, and passes that local to the trace or log call on the next line. This happens in dozens of catch blocks, and the same pattern shows up in the Windows subclass and the cert tester. It adds noise and makes the handlers harder to scan. I'd like these handlers tidied so each one logs the exception text directly. Logged output and control flow must stay exactly the same.

Across OwmoWalletClient, almost every catch block does the same thing. It calls toString() on the caught NZException, NZCertChainException or plain Exception, assigns the result to a local, and hands that local to traceMessage. The local is never read again in any of these blocks. After the trace call the handler sets errStat, nulls out downloadedWallet or buffer, returns false, null or origDN, or falls through to return stat. The private static traceException helper follows the same two-line shape. So the variable is pure ceremony: it names a value used exactly once on the very next line.

There is no functional bug here. The need is readability. These handlers are the error path for wallet loading, saving, certificate installation and default WRL lookup, and anyone debugging will read them. Two lines of bookkeeping per handler hides the part that matters, which is what status or return value each failure produces. The local names also vary for no reason, which suggests a difference where there is none.

The obvious alternative is to route every handler through traceException, since it already exists and does exactly this. I'm not doing that in this pass. traceException is typed on Exception, so it would accept these types, but converting each call site to a different method is a bigger semantic edit than I want for a cleanup meant to be trivially reviewable. Keeping traceMessage at each site and only inlining the argument preserves the call each handler makes now. That means the same trace path and the same string. A reviewer can check each hunk at a glance. I'll also leave traceException's body calling traceMessage, just inlined the same way.

The edge cases are few. Inlining changes nothing about evaluation order: toString() is still called once, before traceMessage, and it can throw in neither form any differently than before. In the certificate install method the two handlers both used a local named buf in separate catch scopes, so there was no shadowing to preserve. The blank lines and trailing assignments inside handlers stay as they are, so errStat still gets -1 for a cert chain problem and -2 for a general install failure. downloadedWallet and buffer are still nulled where they were.

The same pattern lives outside this class. WindowsWalletClient extends OwmoWalletClient and has two NZException handlers that build errStr and pass it to logMessage. One of them carries a comment explaining that callers must handle a null return, and that comment should stay. WalletCertTester does the same with System.out.println on exception and wallet strings. One tester handler also calls e.printStackTrace() and returns false, and both must remain. I'll apply the identical inlining there so the codebase stays consistent. Other subclasses or utilities probably have the same idiom and still need a look, but I'll limit this change to these files.

Since behavior is unchanged, I don't need a new test. The main check is that everything compiles and existing tests still pass. If anything is pinned down, it should be that a failing certificate install still yields errStat -1 for NZCertChainException and -2 for other NZException. It should also confirm the traced text equals the exception's toString().